The search presenter's bolts Task calls use unclear single-letter names: Task.a, .a, Task.aoI and searchTask.aoF. Nobody can tell at a glance what runs in the background, what continues where, or what token is passed. The calls should read like the named bolts API so the search flow can be understood and maintained.

When a search succeeds, SearchInfoPresenter cancels any earlier searchTask and creates a fresh CancellationTokenSource. It then starts a SearchInfoResultBuilder through Task.a, passing searchTask.aoF, and chains a SearchInfoResultHandler through .a with Task.aoI and searchTask.aoF again. The names say nothing. Other call sites that move to the named API replace Task.a with callInBackground, .a with continueWith and aoI with UI_THREAD_EXECUTOR, so I read those as their meanings. By the same reading, aoF on the token source is getToken.

I'll rewrite this call as callInBackground(builder, searchTask.getToken()).continueWith(handler, Task.UI_THREAD_EXECUTOR, searchTask.getToken()). Builder, handler, executor and token stay the same, so a newer search still cancels an older one both before it runs and before its continuation does. The same rename is going into the other presenters, activities and dialogs. I still need to check that nothing else uses the short names, such as Task.pic, which another call site also replaces with Task.UI_THREAD_EXECUTOR. A test should check that a second keyword cancels the first search and that the handler runs on the UI thread.